The two record-action task classes, ResumeRecordTask and NewRecordTask, are being renamed to MarkTask and CancelOperation. The task classes are now MarkTask (formerly NewRecordTask) and CancelOperation (formerly ResumeRecordTask). The record list screen still refers to the old types in its imports, its fields and the code that opens a paper, so it no longer builds. It needs to use the new type names. Opening a record must behave exactly as before: an unfinished record resumes, and any other record starts fresh.

Today loadPaper builds a RecordDetail from the RecordItem. When detail.status is 0 it shows loading and starts a ResumeRecordTask under TASK_RESUME. For any other status it starts a NewRecordTask under TASK_NEW_RECORD. Both go through paperId, and the comment says both results end in setPaperData. The fields resumeTask and newRecordTask are typed with those classes. Since the classes now carry new names, this fragment has to follow, just as FavorPresenter and MockDetailFragment do.

I keep the field names, the task ids and the branch on status as they are, and only swap the types. ResumeRecordTask becomes CancelOperation, and NewRecordTask becomes MarkTask. I also update the comment so it names the new types. I'm choosing not to rename the fields to match. That would spread the change into the result-handling code for no behavioural gain. One oddity stands out: CancelOperation puts action "mark" and MarkTask puts action "cancel". The new names read as opposite to what each request sends. I won't touch the request payloads here, but that naming is unclear and deserves a look before anyone reasons about behaviour from the class names.

Elsewhere, the instanceof checks in FavorPresenter still separate the two types, since they remain distinct classes. Any other references to the old names still need a search across the project. A test should pin that a record with status 0 still sends the request with action "mark" under TASK_RESUME, and that any other status sends action "cancel" under TASK_NEW_RECORD. Both results should still reach setPaperData.